Callers of RobotMapEditor cannot change the editor's clean areas, exclusion areas or walls through the getters, because each getter hands back a read-only list. Map-editing code needs to add, remove or reorder these items on the editor's own collections, without copying them or going through awkward workarounds.

Today getCleanAreas, getExclusionAreas and getWalls return cleanAreas, exclusionAreas and walls typed as List. The backing fields are probably already mutable, since returning them as a MutableList compiles only if they are. So the read-only view is only a type narrowing. It still forces callers to cast or to rebuild lists when they want to edit the map's areas or walls in place. The editing utilities, which are being moved to property-style access such as room.divider, category and mPosition, need direct edit access.

The simplest fix is to widen the three return types to MutableList. I am not adding separate add/remove methods for each collection, which would grow the API for no real gain. The trade-off is that callers can now edit the live list, so any edit changes the editor's state at once. Any cached drawing state or redraw trigger that relies on changes going through the editor still needs a look. A test should check that an item added through each getter shows up on a second call, which proves the list is the editor's own and not a copy.